The full-screen promo dialog is out of step with the shared core module. It is bound through a binding class specific to this screen, and it counts clicks with per-screen ad-count helpers. The rest of the app already uses the core module's shared ad layout binding and its generic integer read and write helpers for the key-value store. The dialog should use those shared pieces while keeping its behaviour the same. That behaviour covers the countdown, the delayed close button, the ad-choice overlay with video pause and resume, the last-frame image, and the click counter.

Right now the dialog extends BaseBindingDialog with NativeFullV5Binding and inflates it through the generated inflate reference. Every view access goes through that class's field names: btnCloseNative, adChoiceCustom, adAppIcon, ivBlur, adHeadline, adBody, adCallToAction, layoutAdChoice, adMedia and tvCountDown. The click counter under "COUNT_TIME_PROMO_FULL" is read with decodeAdsCount and written with saveAdsCount on CacheStore.getMmkv(). The goal is to move the dialog onto the core module's AdLayoutBinding and its getInt/putInt extensions, so this screen stops depending on a one-off binding type and one-off counter helpers.

Because BaseBindingDialog takes an inflater lambda, I can keep the base class. I only swap the type parameter and pass a lambda that calls DataBindingUtil.inflate on R.layout.native_full_v5 with no parent. That result is generic and gets cast to AdLayoutBinding, so the layout really has to produce that binding class. Probably it does this through a data-binding class declaration, but I still need to check it, because a mismatch would only appear as a cast failure when the dialog opens. I prefer this to keeping NativeFullV5Binding and adapting it, because the point is to share one binding type.

Most of the work is remapping fields, and the shared names don't read like the roles they fill here. The ad-choice trigger becomes appIcon and the icon image becomes backgroundImage. The blurred background becomes playIcon. Headline, body and CTA become adLabel, contentText and titleText. The media container becomes nativeContainer and the countdown text becomes callToAction. The overlay becomes includedLayout, with titleView holding the contact text and imageView acting as its close control. Why the shared layout names them this way is unclear to me, so I will map each one carefully. A swapped icon and background, or a countdown written into the wrong view, would still compile. I'll confirm each mapping against the native_full_v5 ids.

The behaviour must not change. The empty click listener on the overlay root still has to consume taps. The countdown still shows callToAction and hides closeButton, and it writes delayTime / 1000 on each tick. Every UI update inside the countdown coroutine stays behind the isShowing and isAttachedToWindow check, which now looks at callToAction. The close button is revealed only after timeDelayShowButtonClose. The last-frame ImageView is still added to and found in the media container by its generated id.

For the counter, the default stays 0, the key stays "COUNT_TIME_PROMO_FULL", and content and CTA clicks still add one to the same key. One thing to check is whether getInt and putInt store values the same way as the old helpers. If they use a different encoding, users would lose their existing count, and anything gating on it would reset. The imports change too: DataBindingUtil, AdLayoutBinding, R, getInt and putInt come in, and NativeFullV5Binding goes out.

A test should open the dialog and confirm that inflation and the cast succeed. It should check that the countdown view becomes visible with the expected starting digit and that the close button stays hidden until the countdown and extra delay finish. The ad-choice trigger should show the overlay and pause the player, and the overlay's close control should hide it and resume playback. The promo title, description, CTA and contact text should land in their intended views. Each content or CTA click should raise the stored count by exactly one.